The CEMS calendar header code calls methods and types with unclear single-letter names instead of the date library's own API. It is hard to read and probably won't build against the real library. The header should still show the current short English month name and the year.

When run fires, HeaderUpdater hides the activity's progressBar. It then sets monthText from today.k().a(e.d.a.b.v.SHORT, Locale.ENGLISH) and yearText from String.valueOf(today.l()). Those names say nothing about what they do. From the arguments, and because nearby CEMS code works with org.threeten.bp.LocalDate, today is probably a ThreeTenBP date. The chain most likely reads its month, formats that month's name in short form in English, and reads its year. I'll use the library's named calls: getMonth().getDisplayName with TextStyle.SHORT and Locale.ENGLISH, and getYear(). The style and locale stay exactly as they are now, so the text on screen does not change, and the progress bar is still hidden the same way.

The rest of the project is getting the same cleanup: the socket listener, the profile listener and the placement screen. The type of the activity's today field still needs a check, to confirm it really is a ThreeTenBP date. A test should fix today to a known date, run HeaderUpdater, and check three things: monthText holds the short English month name, yearText holds the year as plain digits, and progressBar is GONE.